The return-goods QR scanner can try to open the camera more than once when several readiness callbacks fire close together. It can also keep focusing and decoding after the camera has been released, for example when the screen pauses. The camera should open exactly once per resume. Pausing should fully stop scanning work. Resuming should work again cleanly.

Right now tryStartPreview checks permission, native init, surface and !isRunning, then posts message 101 to the camera thread. isRunning is only set later, once the camera is actually up. So if two of the readiness callbacks arrive before the thread handles 101, both pass the check and both post 101. I'll set isRunning = true right when posting, so the guard closes at once. That means a failed open has to undo it. In the 101 handler, when the open did not succeed (`used` is false), I'll reset isRunning to false so a later callback or onResume can retry.

The other half is release. releaseCamera clears isRunning, but a queued 101 on threadHandler or a pending 1 on innerHandler can still run afterwards and reopen or touch a released camera. I'll remove both messages there. startFocus also creates a new Timer without cancelling the old one, so repeated starts stack focus tasks. I'll cancel focusTimer first. A test should fire the surface and permission callbacks back to back and expect one camera open. It should pause before the thread runs and expect no open. It should also check that a failed open still allows a retry.